The date range navigator composable is currently named composeDateRangeNavigator, which breaks the usual Compose convention of naming composables as PascalCase nouns. It should be callable as DateRangeNavigator, so that call sites read like other UI components and stay consistent across the codebase.

The DateRangeNavigatorComposable lambda holds title, onPrevious, horizontalPadding, onNext and verticalPadding. When invoked, it forwards them to DateRangeNavigatorKt.composeDateRangeNavigator together with the composer and flags from updateChangedFlags(1). Once the composable is renamed to DateRangeNavigator, this lambda has to call it under the new name or it will no longer resolve. The class doc comment names the target function too, so I update it as well.

I only change the name. Argument order, the changed-flags handling and the Unit return stay as they are, so behavior should not change. I could leave a deprecated alias under the old name, but every caller is probably inside the project, so a clean rename is simpler. I still need to search the rest of the project for remaining references to composeDateRangeNavigator. A test only needs to confirm that the lambda still renders the navigator with the captured arguments.